Code that uses the SDK context is hard to read. Settings come through `b_3.a(SettingKeys.x)`, the task manager through `S()`, the data collector through `V()` and the app context through `L()`. These single-letter calls hide what each one returns, so reviewing the VAST wrapper-following and ad-fetch logic is slow and easy to get wrong. The goal is for these call sites to read clearly, with no change in behavior.

In AdLoadTask, the wrapper path first reads the wrapper depth limit from `b_3.a(SettingKeys.ei)` and checks it against `prevCount`. It then queues an `AdFetchTask`, or a `BuildVastAdTask` on the inline path, through `b_3.S().a(...)`. The XML-length check does the same with `SettingKeys.eh`. The logic is fine; only the accessor names are opaque. I am giving them descriptive names on SdkContext, `getSetting` and `getTaskManager`, and sibling tasks also need `getDataCollector` and `getApplicationContext`. Adding wrappers beside the old methods would leave two names for the same thing and invite drift, so I am changing the call sites to the new names. Whether the old short names are kept or removed from SdkContext still needs a look. The rest of the call chain, such as the task manager's own `a(...)` and the setting key names, stays as it is for now.

Every caller has to move at the same time: VariablesFetchTask, SignalsFetchTask, ProcessHtmlAdTask, BuildVastAdTask, FetchDebuggerDataTask and EventServiceImpl, plus its doc comment that mentions `w()`. The generic return types of the getters must keep giving the same `Integer`, `Boolean` or `String` values, so that `.intValue()` and the `>=` and `<` comparisons behave exactly as before. Tests should cover these cases: the wrapper depth being rejected when `prevCount` reaches the `ei` limit, the right task being queued for wrapper and inline responses, and XML at or above the `eh` length failing.